The base activity and fragments call the status-layout builder and ImmersionBar through unclear single-letter methods like Q, O, W, w and T. These are not the libraries' public API, so the code is hard to read and likely breaks against the real library builds. Use the proper named methods so the code compiles and reads clearly.

Today RxBaseActivity finishes the ImmersionBar chain with T(). It also builds the StatusLayoutManager with a mix of readable calls (setLoadingLayout, setErrorLayout, setErrorClickViewID) and opaque ones (Q, O, W, w). From the arguments I can tell what each opaque call does. Q takes getEmptyView(), O takes getEmptyClickViewID(), and W takes an OnStatusChildClickListener. The final w() returns the manager, and T() ends the immersion setup. So the right names are setEmptyLayout, setEmptyClickViewID, setOnStatusChildClickListener, build and init. I rename the calls instead of wrapping them, because the builders already expose those names next to the readable calls in the same chain.

The behaviour should stay identical: the same layouts, click IDs and listener callbacks, and the reload paths still call showLoadingLayout. The same builder chain also appears in RxLazyFragment and RxCourselLazyFragment, so they get the same renames. Other call sites probably need a search too. The real check is that the project builds against the published library versions. After that, the empty, error and loading layouts and their click handlers should still switch correctly.